There is no way to record the region a user picks in analytics. Until there is, events cannot be segmented by region. The chosen region should be kept as a user property on the Analytics2 object, so that later analytics data can be grouped by the user's region.

Analytics2 already has event trackers such as trackPromotionClick and a world setter, setWorldIdentifier, which its doc comment says makes every later event carry the world. The region choice needs a similar hook. It does not belong on every event, though. It is a persistent attribute of the user, so a user property fits better than an event or the world-style mechanism. The object already has a private setProperty, so I add a small public setSelectedRegion(name) that forwards to it under a new private constant key, "selected_region". That keeps the key string in one place next to the other constants. I don't need to touch the sinks.

Callers in the region flow still need a look so that they call this when the user picks a region. I pass the region's name, not its key, and I should confirm that this matches what reports expect. A test should check that a registered sink receives a property named "selected_region" with the given value.